The SKU selection code in SkuCarNewAdapter uses vague local names such as bean1 and ss. The name bean1 appears once as the temporary in a swap and again as a loop variable. This makes the sorting and id-joining logic hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same. GridCarSkuAdapter has the same logic and should be cleaned up the same way.

The method sorts selectedSkusList by groupId with a bubble sort. When two neighbours are out of order, it keeps the element at j in a local called bean1 and swaps the pair. Later it appends each selected bean's id plus ";" to a StringBuffer named ss, and trims the last character to build postString. The list always holds at least the candidate, so there is always a ";" to trim. Using bean1 for two unrelated roles, the swap temporary and the loop variable, obscures intent. I'll rename the swap temporary to swapped, the buffer to idBuffer, and the loop variable to selected.

This is a pure rename. The comparisons, bounds, and string handling stay as they are, so there is no change in order, in the trimming, or in the later split and join into resultIds. The names are local, so nothing outside the method is affected. GridCarSkuAdapter has the same loop and buffer code, so it gets the same names for consistency, plus layout1 becomes valueLayout there. Existing tests on resultIds ordering by groupId should pass unchanged. A quick check is that a multi-group selection still produces the same ";"-joined id string.